The servers screen tests only check that tapping a server calls a connect callback handed in by the test. Nothing checks that, inside the real app, tapping a server in the servers tab starts a connection to that exact server. That wiring could break without any test failing. I want a test that opens the real main activity, goes to the servers tab, taps a server, and confirms the VPN targets that server.

The existing test seeds "Alpha" and "Beta", renders the screen with a connect lambda that collects tapped IDs, and asserts the list holds Alpha's id. That proves the screen passes the tap through. It does not prove that the app's real screen passes it on to VpnController. I'll add a test that builds MainActivity through Robolectric, finds the tab labelled "سرورها" and clicks it, then clicks "Beta". It then asserts that VpnController.state.value.server?.id equals Beta's stored id. Tapping Beta rather than the first entry catches an off-by-one error or a default-to-first-server bug.

VPN preparation would otherwise ask for permission and block the flow. So I call ShadowVpnService.setPrepareResult(null) first, which makes prepare report that no consent is needed. VpnController.state is probably global and would leak into other tests. After the assertion I send an Intent with StateBridge.ACTION and the "event" extra set to "idle" through StateBridge.apply, which should reset the state. I still need to check that the idle event really clears the selected server. The test also needs new imports for MainActivity, StateBridge, VpnController and ShadowVpnService.